In quick message playback, the end time applied when the selected window's message playback end time is known goes through a separate second setter instead of the normal end-time path. The end time from getMessagePlaybackEndTime should be applied the same way as every other playback end time. That keeps the window's playback bounds and anything derived from them consistent.

Two places in PlaybackQuickActivity currently pass windowController.getMessagePlaybackEndTime(getSelectedWindow()) to setPlaybackEndTime2. The first is the time-update branch that also writes totalTimeView. The other sits just before the past-the-end handling. Having two setters for one value invites drift: whatever the regular setPlaybackEndTime does for the selected window may be skipped or done differently by the "2" variant. What each one does exactly still needs a look in the base class or wherever they are defined. I want message playback to go through the single standard setter, so I am switching both call sites to setPlaybackEndTime and passing the same argument. The logging and the isWaitingEventTime fallback stay as they are.

Other files probably change along with this. setPlaybackEndTime2 may become unused and should be removed, or setPlaybackEndTime may need to take over whatever behaviour the second setter had. I need to check every other caller before deleting anything. A test should confirm that after updateTime with a known message end time, the stored playback end time equals the value from getMessagePlaybackEndTime for the selected window. It should also confirm that the past-the-end logic then reads that value.